The keyboard state has a boolean called `enabled`, but it does not mean the keyboard is enabled. It records whether the current touch has already been dealt with: by a swipe, a slide to another key, a long press or a double tap. The name misleads readers of the touch code. Rename it so its meaning is clear, with no change in behaviour.

In `KeyboardState`, `enabled` with `isEnabled`/`setEnabled` is reset to false at touch start for every key except delete. It is set true whenever something consumes the gesture: a swipe, a slide to a new key, the shift toggle, the extended-keys toggle, a long press that types a char, or a detected double tap. `handleTouchEnd` in `InputController` only does its normal work when it is false. Comments like "re-enables input" and "while the keyboard is not enabled" describe a gate that does not exist. The flag really says "this touch is already handled," so I'll call it `touchHandled`, with `isTouchHandled`/`setTouchHandled`.

I'm choosing a plain rename over inverting the flag into something like `touchPending`. Inverting would mean flipping every assignment and test, which risks changing behaviour. The field stays public because subclasses such as `KeyboardLayout`, `LanguageKeyboard` and `PunctuationKeyboard` assign it directly. Every caller and the comments in `KeyTouchHandler` and `InputController` change in the same step. A repo-wide search for remaining uses of `enabled` on this class is still needed. Existing touch tests should pass unchanged.